The user and seat model accessors are being renamed across the app. IODUser now exposes getNickname and getAvatarUrl in place of getNickName, getHeadUrl, getFaceUrl and getAvatar. SeatView.setUser still calls the old names. It has to be brought in line so the seat view keeps building and showing each user's nickname and avatar as it does now.

SeatView.setUser does nothing when the user is null. It sets the nick text only when the nickname is non-empty and getNickText() is non-null. If the head URL is empty it shows the gender default drawable from UserUtils.getThumbForType. Otherwise it builds a "qtar_pic" thumbnail at size 80 and loads it with ImageLoaderHelper. If the built URL is empty, the image is left alone. All of this reads IODUser through getNickName and getHeadUrl, which the interface no longer uses. The other call sites, such as HostSeatPresenter, ODGiftSelectUserView and TruthGameQuestionEditorFragment, are moving to getNickname and getAvatarUrl.

I will only swap the accessor names here and leave every branch and guard unchanged. I won't keep old-named wrappers on IODUser, since every caller is moving anyway. A test should cover four cases: a null user, an empty nickname keeping the previous text, an empty avatar URL showing the default, and a non-empty avatar URL loading the built thumbnail. Other subclasses or callers of the old getters probably still need checking.